When the sort list has no default selection, recycled rows keep whatever checked state their checkbox last had, so scrolling shows the wrong items ticked. Each row's checkbox should reflect whether that item is actually selected, so the visible selection always matches the data.

In onBindViewHolder, the checkbox is only touched when defItem is set. In that case the row at defItem is checked and every other row is unchecked, with isSelect updated to match. When defItem is -1, the field comment says binding leaves the checkbox alone. Because RecyclerView reuses ViewHolders, a recycled holder keeps the checked state of whatever row it showed before. So the visible ticks drift away from the models' isSelect values as the user scrolls.

The fix is an else branch for the no-default case that sets ivSelect from model.isSelect. That makes every bind fully determine the checkbox. I'm keeping the defItem path as it is, since it also writes isSelect, and the new branch only reads it. The comment on defItem needs to be updated to describe the new behaviour. A test should toggle isSelect on some models, scroll so holders are recycled, and check that every bound row's checkbox matches its model.